On the My Shops screen, if I pull to refresh and scroll the list before the server replies, the app can fail. The list should stay usable during a refresh and show the shops again once the reply comes back.

`getShops()` empties `shops` at the start of every load but does not tell the adapter. During a pull to refresh, the `ListView` still believes it holds the old rows while the backing list is empty. A scroll then makes it ask the adapter for a row that no longer exists, which probably throws or trips the ListView's adapter-change check.

I could keep the old items until the reply arrives. But the method is built around clearing first and refilling, so the smaller fix is to call `notifyDataSetChanged()` right after `shops.clear()`. The first call comes from `onCreate` before the adapter is built, so that call needs a null guard.

For the test, I measure and lay out `lvMyShops` at 1080 by 100 so only part of the list fits. I trigger the refresh on `spRef`, scroll by 50 so the list has to fetch another row, and then wait for the count to return to 2 before the existing unpaid-row checks.